When a page offset is saved, the offset should be computed directly from the reader's current page state. It should not depend on a separate helper that reads the page index. This keeps the saved page numbering consistent with the reader's page state, which is now derived from the scroll position. It also removes an unneeded dependency on a ui.reader helper.

Today `PageOffsetSaver` builds the offset from `currentPage(currentPageState)`, a helper imported from `ui.reader`. If the input does not parse as an int, it falls back to the current page, so the offset becomes zero. Elsewhere the reader's current page becomes a `derivedStateOf { listState.firstVisibleItemIndex + 1 }`. That state already holds the 1-based page value the dialog compares against. Passing it through a separate helper only adds indirection and a coupling to `ui.reader`, and it risks a second conversion. So I read `currentPageState.value` directly, both for the fallback and for the subtraction, and I drop the import.

The behaviour should stay the same. Invalid or empty input gives an offset of 0. Valid input gives the typed number minus the current page. The value is still saved under "page_offset_" plus the document key, and the dialog still closes. Other users of `currentPage` probably need a look too. A test should check that typing N while on page P stores N − P, and that non-numeric input stores 0.